The multi-version DAO still sends its delete, query and update calls through the multi-package database manager, while the selections it builds use the version table's columns (version id, id). The version records should be read and written through the version database manager instead, so that cleanup, lookups by version and by id list, and field updates land on the store that actually holds those rows. The selections and arguments themselves should behave exactly as they do today.

Every data operation in MultiVersionDao goes through MultiPackageDatabaseManager.getInstance(): the batch delete built from an "IN (...)" style selection, the query by VERSION_ID, the query by an id list combined with VERSION_ID, updateById, and the batch update. Yet every selection string is assembled from VersionSQLiteHelper.CourseColumn values. So the DAO describes rows of the version table but hands them to the multi-package manager. That mismatch is the whole problem. The fix is to route these same calls through VersionDatabaseManager2, which probably fronts the version helper.

I am keeping the change to a swap of the receiving manager. The selection building stays untouched, including the subtle detail in queryCursorByIds where the version id has to occupy selectionArgs[idList.size()] so it lines up with the trailing "=?". Rewriting any of that would only risk breaking the placeholder order. I also leave alone the early-return guards on empty input that seem to come before some of these calls. I need to confirm that VersionDatabaseManager2 offers delete, query and update with the same parameter order, (values, selection, args) and (columns, selection, args, order), and that its query returns a Cursor the callers already close.

Other classes that still reach MultiPackageDatabaseManager for version data need a look, and so does any migration of rows already written to the wrong store. A test should insert version rows, query them by version id and by an id list, update one by id, and delete a batch. Each step should be checked against the version database, and the multi-package store should be shown to stay unaffected.